When the scan result screen saves a bitmap as a JPEG, a failure during compress or flush skips closing the file stream. The open stream and its file handle are then leaked. The stream should be closed on every path, success or failure, so repeated saves don't pile up open handles.

Right now the method deletes any existing saveFile and opens a BufferedOutputStream over a FileOutputStream. It compresses the bitmap as JPEG at quality 100, flushes, and calls close, all inside one try. Any exception is caught and only printed. After that the media scanner broadcast goes out either way. Because close is the last statement in the try, an exception from compress or flush jumps straight to the catch and the stream never gets closed.

I'll declare bos before the try, initialised to null, and close it in a finally block. That close gets its own try/catch, so a failing close is only logged, the same as the other errors. The null check covers the case where the FileOutputStream constructor itself throws. I'm not switching to try-with-resources: it would work, but it depends on the project's language level and minimum API, which I'd need to check. The catch, the logging and the broadcast after the block all stay as they are. A test should pin down that the stream is closed even when the write fails, and that the broadcast is still sent.